Phone.isSameAs spells out null-safe equality by hand for countryCode, areaCode and number, each with its own ternary. That makes the comparison hard to read and easy to get wrong. It should be a simpler null-safe check that returns exactly the same results as today.

Right now isSameAs first requires type to be non-null and equal to other.type ignoring case. It then compares countryCode, areaCode and number with the pattern "field == null ? other.field == null : field.equals(other.field)". That pattern is exactly what java.util.Objects.equals does: true when both are null, false when only one is null, otherwise the left value's equals. So I can replace each ternary with Objects.equals and add the import. The result is unchanged for every null combination.

I keep the type check as it is. It is case-insensitive and returns false when our own type is null, even if other.type is also null. Objects.equals would change both behaviours, so it doesn't fit there. Passing a null other still throws when our own type is non-null, as before. A test should pin down the null cases per field (both null, one null, both equal, both different), keep case-insensitive type matching, and keep null type returning false.